When Unity sends a diamond-update request that is malformed, or empty so that it parses to nothing, the Android side only logs the problem and never answers. The Unity caller is left waiting with no error. Any bad update request should produce the same error callback Unity already listens for, marked as an invalid parameter.

Right now the update-diamond handler in UnityUtil parses the request with Gson into TbcDiamondUpdateReq and then writes action, client name, client version and timestamp onto it. An empty or blank string probably makes Gson return null instead of throwing. In that case the first assignment would throw a NullPointerException, which the JsonSyntaxException catch does not handle. When the JSON is actually malformed, the catch runs, but it only prints and logs. It sends nothing to Unity through "Platform_oc".

I'll treat a null result as the same kind of failure by throwing a JsonSyntaxException myself. That keeps one error path instead of repeating the callback. In that catch I'll send "updateDiamondErrorCallback" with handleMsg wrapping an ActionException built from ErrorCode.ERROR_INVALID_PARAMETER, which means importing ErrorCode. I'm assuming that callback name and payload shape are what Unity expects, and that still needs confirming against the other error paths. Tests should check that empty input, blank input and broken JSON each produce exactly one error callback carrying the invalid-parameter code, and that valid input behaves as before.